TaskRunnable relies on helper types and members whose names say nothing. It casts to B.b_2 and calls h, casts to X_2 and reads c.G_3 and a, calls C.g.a, and casts to f.n_2 and calls a(). To follow cases 2, 4 and 5, a reader has to chase each of these down. The tests and ActionHandler have the same problem.

I want these collaborators to have descriptive names for what they are: a font-retrieval callback, a fragment operation with its fragment and final state, a serial executor, and a special-effects controller. Behavior must stay exactly the same. This matters because the fragment and executor paths are hard to review or change safely without clear names.

TaskRunnable dispatches on kind. In case 2 it casts payload to B.b_2 and passes the Typeface argument to h. In case 4 it takes an ArrayList and an X_2 operation. If the list still contains the operation, it removes it, reads the view from c.G_3, null-checks it as "view", and applies the operation's state field a to the view through C.g.a. The contains check makes a second run do nothing. In case 5 it runs the wrapped runnable and calls a() on an f.n_2 in a finally block, so the next queued task is scheduled even if the runnable throws. None of these names says what it is.

I am giving the collaborators meaningful types in their own packages. The font callback becomes compat.FontCallback with onFontRetrieved. The operation becomes fragments.FragmentOperation, with fields fragment and finalState and a static applyState(view, state). The executor becomes concurrent.SerialExecutor with scheduleNext(). The constructor's third parameter becomes fragments.SpecialEffectsController. I am reading the view through fragment.getView() instead of the raw field. That keeps TaskRunnable off the fragment's internals, and it lets a test supply a view by overriding getView, so the test no longer writes a field directly. I am keeping the control flow, the S1.d.d null check, the contains/remove guard and the try/finally exactly as they are. The comment in case 5 gets the new method name.

Other code has to move together. ActionHandler casts to the operation type in onCancel. Its logging check becomes FragmentLogging.isLoggingEnabled(Log.VERBOSE). It now implements CancellationSignal.OnCancelListener in place of G.c_2. SupportOptionClickListener picks up ColorResources.getColor. Every other user of the old names still needs a look before the old types go away.

The test should pin down several things. Running the kind-4 task once sets the view to GONE. A second run after setting the view back to VISIBLE leaves it VISIBLE, which shows the operation is applied only once. With a SerialExecutor fed by a list, two execute calls leave two entries in the list. The kind-2 task passes Typeface.MONOSPACE to onFontRetrieved.